Calls into the shared property utilities that read a stored set of calendar IDs are being brought in line with a renamed accessor. The age-display check for all-day events must keep reading the "displayagecalendars" setting under the new name, so that events in excluded calendars still show no age.

In the age-display block of SimpleEvent, the code checks that caldm is non-null, that the "displayage" boolean property is on and that the event is all-day. It then asks PropertyUtils.getIntegerList("displayagecalendars", "") whether the event's getFkCalendar() is in the stored collection. If it is not, the code goes on to parse a yearly recurrence. Across the codebase the property helpers are being renamed. The Utils calendar check-combo helpers, for example, now build their HashSet from PropertyUtils.getIntegerSetProperty(list or property, ""). This call site has to follow the same rename or it will not compile.

I am only swapping the accessor. I am not changing the arguments, the negation or the surrounding conditions, so the behaviour should stay the same as long as the new accessor parses the same stored string. I should check that an empty default still gives an empty collection, so every calendar qualifies. I should also check that it still returns Integers, so that contains() works against getFkCalendar(). A test should pin down that an all-day yearly event whose calendar ID is in the setting gets no age, and that one in another calendar does.